The comment above the notification-settings launch in UnityNotification is garbled. It says the app_package and app_uid extras are read "on API 26 to 25-era builds", which is an impossible range. It should state the API range that actually uses these extras, so maintainers aren't misled.

Before the intent is started, the code puts two extras on settingsIntent: "app_package", set from UnityPlayer.currentActivity's package name, and "app_uid", set from its ApplicationInfo uid. The comment explaining them says "API 26 to 25-era builds", which runs backwards and means nothing. These legacy extras are what the notification settings screen probably reads on Lollipop through Nougat MR1, which is API 21 to 25. I'll reword the comment to "API 21 to 25" and keep the fallback note, which says the app details screen opens if no activity handles the action.

This is a comment-only change. The intent setup, the safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 call and the surrounding try/catch stay as they are, so behaviour doesn't change and no test is needed. I'd still check whether the enclosing branch adds an API 26+ extra and that its comment agrees.